Several names in the UI code are misleading. In IncludeSelectedListener the PageSwitcher is stored as `dialog`, though it only switches pages. Other fields and locals are named vaguely or read like methods. These should be renamed to say what each thing is, so the code is easier to follow. Behaviour must not change.

IncludeSelectedListener keeps the PageSwitcher it is given in a field called `dialog` and calls `dialog.nextPage()` once the selected files are included. Yet the same class closes the actual dialog through `owner.getShell().close()`. So "dialog" wrongly suggests the field is the window. ExcludedFilesPanel already passes this object in as `switcher`. I'll rename the field and the constructor parameter to `switcher` so the two classes agree. The field is package-private and final, so anything else in the package that reads `dialog` probably needs a look too.

I'm doing the same naming cleanup in nearby code. `getMoreSpaceLink` in SharedSpaceWidget reads like a getter, so it becomes `moreSpaceLink`, and InviteLinkUpdater and PreferencesTabTest must follow it. The vague locals become `includeButton`, `cancelButton` and `dropTarget`, and the vague field becomes `foldersPanelProvider`. All of this is renaming only. The existing tests only need to keep compiling and passing, and no new test is needed.